When the gallery screen fails to copy a photo out of the app's assets, a half-written file is left on disk. That leftover can later be registered with the media store as if it were a real image. The screen also leaves a media-store cursor open after each lookup and leaves the asset stream open after setting the wallpaper. Its check for an empty photo filename compares strings by reference, so it is unreliable. A failed copy should leave no file behind, and lookups and wallpaper setting should release what they open. The sibling content screen is getting the same treatment.

Right now, when copying an asset to a file throws an IOException, the code prints the stack trace and carries on. The comment admits that a Uri is still returned even though the file may never have been fully written. Whatever bytes made it to disk before the failure stay there. Later, getMediaStoreUri queries the media store by path. If it finds no row, it checks mediaUriFile.exists() and inserts a new entry for that path. So a truncated file passes the existence check and gets published as an image.

The simplest fix is to delete the output file in the same catch block. After that, the exists() check fails and getMediaStoreUri returns null, unless the cursor already has a row for that path. That case probably comes only from an earlier successful scan. I am keeping the returned Uri as it is. Changing what this method returns would ripple into its callers, and the content screen is taking the same approach: delete the file, still return the Uri, and rely on the media-store lookup finding nothing. I will update the comment so it says the partial file is deleted. Calling delete on a file that was never created is harmless.

In getMediaStoreUri, the cursor is never closed on any path: not after the found-row return, not after the insert, and not on the null return. I will wrap everything after the query in a try with a finally that closes the cursor when it is non-null. That covers all three exits without duplicating the close call. The existing null check on mediaCursor stays, because the query can return null.

Two smaller issues are in the same file. The photo-path helper tests pictureFiles[i] != "". That compares references, so an empty string from a resource array is not guaranteed to match. Writing it as "".equals(...) gives value equality and is also null-tolerant. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I will close it in a finally inside the existing try, so the outer catch for IOException still handles failures the same way. The wallpaperPending flag and the call to getActivityTitleForAnalytics stay where they are.

For tests, a failed copy should leave no file at the target path. Deleting the files directory and replacing it with a plain file, as the content-screen share test does, is probably a workable way to force that failure. The test should also check that getMediaStoreUri then yields null rather than inserting a row. The empty-filename check deserves a case built from a non-interned empty string. The content screen and the asset provider are changing alongside this, and their behaviour on failure should stay consistent with this screen.